In the re-login flow of the user info edit presenter, two local variables have unclear names. `pushToken2` reads like a second token rather than the value actually sent, and `apiE` is a cryptic abbreviation. Give them descriptive names so the login request and its error handling are easier to read and review. Behaviour must stay exactly the same.

The presenter reads the push token from `TokenStore` and replaces null with an empty string, as the comment above it says. It stores the result in `pushToken2` and passes that to `api.loginByPassword` along with the phone, password, password type, user type and device details. In the error callback, an `ApiException` is cast into `apiE`, and its error code is checked against 10008 and 10009. A match clears the stored user, calls `onLoginInvalid` and navigates to login. The names are the only problem. `pushToken2` suggests a second token instead of the null-safe value that goes out in the request, and `apiE` is harder to scan than the full type name.

I am renaming the two variables to `sentPushToken` and `apiException`. Both are local to this method, so no other code needs to change. I am not folding the null check into the call argument, because that would move the explanatory comment away from the value it describes. I have to update every use: the argument to `loginByPassword` and both error-code comparisons. Behaviour is unchanged, so the useful tests are the existing ones. They should still show a null push token sent as an empty string and 10008 or 10009 routing to login.